In the mesh network screen, a list row that was used for the root node and is then reused for a satellite keeps the root's look. The satellite's link strength, link-quality icon, dot and top connector stay hidden, its indent stays, and it shows the root's "not applicable" link label. Also, a bottom connector hidden on a last satellite can stay hidden on a later row. Each row should look right for its node however it is recycled.

In onBindViewHolder, the root branch hides several views. It makes mViewTop invisible, probably also dotImage, llMeshLinkStrength and ivMeshLinkQualityState. It sets a left padding on mLlDeviceView and puts a not-applicable label in tvMeshLinkQuality. The satellite branch never sets any of these back. It only turns tvMeshRootClients visible. So when a RecyclerView holder moves from root to satellite, the satellite inherits the root's state. The bottom connector has the same flaw. It is only ever set to INVISIBLE when position == satellites.size - 1, and the root branch never restores it. A holder that once ended the tree keeps its connector hidden anywhere it is rebound.

I'll make both branches set every view they care about. That way state can't leak either way. The satellite branch resets the dot, top connector, link strength layout and quality icon to VISIBLE. It sets the padding to zero and puts the mesh_link_quality string back as the label. The bottom connector becomes a single if/else assignment instead of a hide-only check. The root branch sets mViewBottom visible. Clearing views in onViewRecycled would also work, but it hides the dependency and is easy to forget. Setting the state in bind keeps each branch self-contained. A test should bind one holder to the root and then to a satellite, and assert that the link strength, quality icon, dot and top connector are visible.